The airline name lookup in AssetHelper names its parameter as if it took an airport code, yet it receives an airline code and matches it against airline entries. This misleads callers and readers. The parameter name should say what it actually expects.

Today getAirLineName(Context, String airPortCode) checks airlineNameCache for the code. On a miss it opens json/airlines.json, parses it with Gson into GTAirlineResponse, and walks the GTAirLine entries comparing airlineCode case-insensitively. When it finds a match it caches the airlineName under the code, closes the stream and returns the name. The value is an airline code all the way through, so the airPortCode name is simply wrong. It was probably carried over from the airport lookup above it in the same class.

I am renaming the parameter to airlineCode and updating every use inside the method: the cache lookup, the comparison and the cache put. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming that the lookup and the caching still return the same names.